When an external theme has no thumbnail file on disk, the theme carousel goes wrong. The theme may pick up the previous theme's picture, or the list of themes and the list of thumbnails fall out of step. Then tapping or showing a position displays one theme's image with another theme's name or purchase state. A theme with no thumbnail should be left out of the carousel, and every other theme should keep its correct picture.

In loadSprites, thumbTR is declared outside the loop and is only assigned when the thumbnail file exists. When the file is missing, we log "No file found" and leave thumbTR untouched. A later theme with no file then reuses the previous theme's texture region and gets a Thumbnail built from the wrong image. When the first theme has no file, thumbTR stays null, no sprite is added, and the theme still sits in themes. After that, show(pos) indexes thumbs and themes with the same pos and reads the wrong theme's isPurchased and name. The clamp there uses thumbs.size(), so a shortened thumbs list also hides themes at the end.

I'll reset thumbTR to null on the missing-file branch. When no region results, I'll drop the theme from themes and step i back so the next entry isn't skipped. I'm choosing removal over a placeholder sprite because a theme without an image is of no use in the carousel. The exception path also needs a look so it can't leave a stale region behind. The comment in show should then say the lists stay aligned. A test should store a theme with its thumbnail deleted next to a good one, then check that the carousel shows only the good theme's name.